In the report preferences page, if I type into the image width, image height or font size field and press Enter, the dialog closes without the check that normally runs when I leave the field. A bad value then gets saved unchecked. Enter should handle these fields the same way as clicking away from them.

Right now performOk reads the text of workingPath, imageWidth, imageHeight and fontSize and writes them into the preference store. For the numeric fields it passes the text through Integer.parseInt. The checks on these fields probably live in FocusOut listeners. When Enter confirms the dialog while a field has focus, that field never loses focus, so its listener does not run before the value is read. Text that is invalid or not normalized then reaches parseInt and the store directly.

My fix is to first move focus to chartType, which takes it away from whatever field holds it. Then I fire a FocusOut event with notifyListeners on each of imageWidth, imageHeight and fontSize, so every field gets checked whether or not it had focus. I prefer this to copying the checking logic into performOk, because the existing listeners stay the one place that holds that logic. One thing still needs a look: the listeners must handle a bare Event and must not open a dialog twice. A test should put invalid text in each field, call performOk, and check that the stored value is the corrected one.